The lesson record playback contract does not line up with the code around it. Its interactor methods return a type with the unclear name `b0`, imported from `h.c`, rather than a readable reactive type. The presenter already calls `showRecordInfo` on the view, and its comments refer to `showGiveGoodResult`, but the contract still declares `showRecordBaseInfo` and `showPartnerInfo`. I want the contract to return standard RxJava `Observable`s and to declare the view methods under the names its callers use. The presenter, the repository and the activity need to agree with one interface, both to compile and to be readable.

Today `LessonRecordContract` declares every interactor method as returning `b0<...>` from `h.c`. The names say nothing about what the type is, though it is used as an observable stream. The view interface declares `showRecordBaseInfo(RecordBaseInfo, Integer)` and `showPartnerInfo(Integer, PartnerInfo, boolean)`. Meanwhile `ClassroomPresenter` calls `view.showRecordInfo(...)` after fetching base info, and its partner-info comment speaks of `showGiveGoodResult`. So the contract is the piece that has drifted from its callers.

I am renaming the two view methods rather than changing the presenter back. The presenter already uses the new names, and `showGiveGoodResult` describes what the callback reports better than `showPartnerInfo` does. Both methods keep their parameter lists. For the return types, I am switching all seven interactor methods to `io.reactivex.Observable` with the same generic arguments. I am not wrapping or adapting the old type, because `CourseDataRepository` and the presenter are moving to the RxJava names at the same time: `compose`, `map`, `Observable.create` with `ObservableOnSubscribe`, and `subscribeWith` and `subscribe`. A half-converted interface would not fit either side.

Several other places follow from this. `CourseDataRepository` has to return `Observable` from every override it implements. `AiClassRoomActivity` has to rename its `showPartnerInfo` override to `showGiveGoodResult`, and also `showRecordBaseInfo` to `showRecordInfo`; I still need to check that override. Any other implementer of the view or interactor interfaces needs the same check. `fetchRecordBaseInfo` is documented as reading the local database, while the repository downloads into the cache dir and names its argument `url`. That doc comment deserves a look, but I am leaving its behaviour alone here.

The main test is that the module compiles, with the repository and activity satisfying the interface. After that, a presenter test with a mocked interactor returning `Observable.just(...)` should confirm three things: `loadRecordPath` ends in `showRecordInfo` with the percentage from the path response; an empty path triggers the network-error dialog; and `ResponseSubscriber` still works with `subscribeWith` on the new type.